On the edit-profile screen, when a user changes their district, the police-station field updates to show the new district's first station. But if the user saves without touching the station, the record keeps the station chosen earlier, possibly one from the old district. So the server, the local copy and the next login all disagree with what the screen showed. Saving should store exactly the station displayed. The profile-update test should cover this case and stop relying on an explicit station pick after the district change.

In UpdateInfoActivity, the handler that reloads stations after a district change has a branch that writes mStrSuggestionspcs[0] into updateinfo_edit_yhsspcs. It leaves PStatID alone. PStatID is probably only set when the user picks from the station list. So if a station was picked earlier, the form still holds that id after the district switch, and it is what gets sent on save. The fix is to set PStatID from list_pcs.get(0).getIGUID() in the same place the text is set. Then the shown station and the saved id always come from the same entry.

I could instead clear PStatID on a district change and force a re-pick. But the screen already presents the first station as selected, so saving it is what the user expects. getIGUID returns a string, so I parse it with Integer.parseInt, as the id is an int. Other branches of that handler still need a look to confirm they keep text and id in step.

The test has to reproduce the bad path, not step around it. It currently picks 民生派出所 after switching to 兴宁区, which hides the bug. Instead it first picks 新竹派出所 in the original district. Then it switches to 兴宁区, waits for 朝阳派出所 to appear, and saves without a further station pick. On the server it should assert PoliceStationName "21" and PoliceStation "2", which I take to be the new district's id. It should also check that the local model's getPOLICESTATIONNAME and the logged-in user's value are both "21".